The Retrofit API service interfaces import Retrofit types under short, meaningless aliases such as `a`, `d`, `e_2`, `i_2` and `l_2`. Annotations and return types therefore read as `@l_2` or `d<Void>`, which hides what each endpoint does. Readers should see the real Retrofit names (GET, POST, Headers, Body, Call) without the behaviour changing.

In BatteryApiService, `configure` and `reboot` are POSTs with a JSON content-type header and return a Retrofit `Call<Void>`, and `ping` is a GET returning `LiveData<ApiResponse<Void>>`. All of that is hidden behind aliases like `l_2` for POST, `i_2` for Headers, `a` for Body and `d` for Call. The aliases are unclear, and they also collide across files: `e_2` means GET in the service interfaces but CallAdapter in LiveDataCallAdapter. A plain import is the natural fix. Renaming the aliases to something descriptive would still leave a needless indirection over names Retrofit already provides.

Aliases are resolved at compile time, so dropping them changes no annotation value, path or header string. The same cleanup applies across DevicesApiService, UserApiService, MetaDataApiService, AppStateApiService and LiveDataCallAdapter. Other files may still use the aliases and probably need a look. A successful compile, plus existing tests that build the Retrofit services, should confirm that the endpoints resolve as before.